The overlay's line and route methods have meaningless parameter names like i1, ii3 and result. Two methods are also misnamed. isItemVisible actually sets the current route, and queryItems actually edits a polyline. Callers can't tell what they do or what to pass. Rename them and their parameters so the names match the behaviour. The same renaming should carry through to the map view that forwards to them.

In MarkerOverlay, each of these methods just forwards to mapView. addLine calls addPline, addStyledLine calls addPlineTI, isItemVisible calls setCurRouteId, and queryItems calls editPline. The names don't match those calls. isItemVisible reads like a query but sets the current route id. queryItems edits a line. On the HelloMap side, updateRouteProgress passes values called x, y, type and level into queryItems, which hides what editPline really expects. I'll take names from the mapView calls: setCurrentRoute(routeId), and editLine(lineId, bindIndex, bindX, bindY, arrowIds). For addLine and addStyledLine I'll name the parameters x, y, type, color, up, count, sublines, subtypes, colors and widths. addLine still ignores pointTypes, and I'll keep it as it is.

Nothing else about behaviour changes. The arguments still go through in the same order. HelloMap needs updating to match. Its isItemVisible becomes setCurrentRoute, and updateRouteProgress gets the new parameter names and calls editLine. Any other callers of isItemVisible or queryItems on either class still need a search. A quick test should check that setCurrentRoute and editLine return whatever mapView returns.